In the nametag event handler, the local variable holding the entity under the crosshair is named `Target` with a capital letter, as if it were a type or constant. Rename it to follow normal lower-camel-case local naming so the code reads clearly. Behaviour must not change.

The handler takes `Minecraft.func_71410_x()`, reads `field_71476_x` into `objectMouseOver`, and stores the pointed-at entity (`field_72308_g`, or null) in a final local called `Target`. It then checks the same fields directly on `mc.field_71476_x`. When they are non-null, it cancels the event unless `event.entity.func_145782_y()` matches the target's. The capitalised name breaks the usual Java convention for locals and makes the variable look like a class or constant at a glance. That is the whole problem. Nothing is functionally wrong.

I am renaming only the declaration, its single use in the id comparison, and the comment that mentions it by name. Everything else stays as it is, including the logic, the try block and the null check that reads the fields again. No other code refers to this local, so nothing else needs to change. A test would only need to confirm that cancellation still matches on entity id.